The public profile store tells the screen whether exactly one page is on its stack, but under a name that says "single page". The screen really needs to know whether the shown page is the first one, for example when deciding how back behaves. The state should say that plainly.

In PublicProfileReducer, pushing a page appends a PageAttr and sets the flag from pages.size == 1. Popping a page copies in a local isSinglePage that I compute earlier in the function, alongside isUser, which falls back to the old value when the stack ends up empty. The value is right, but the name in PublicProfileState describes the stack's size rather than what readers ask of it. The new PublicProfileFragment wires its back handling to PopBackStack and renders from currentPage, so "is this the first page?" is the question it will probably ask. I rename the state field to isFirstPage rather than adding a second flag with the same meaning. I keep the local variable and how it is computed unchanged, so behaviour stays the same.

PublicProfileState's declaration and every reader of the old field have to move to the new name. I should search the module for remaining uses. A reducer test should cover three steps: after the first push the flag is true, after a second push it is false, and after popping back to one page it is true again. It should also check the empty-stack pop case.